The recipe comments screen no longer builds now that the project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout package. It still imports the old package and calls the old refresh API, whose names are unclear and hard to read. It also reads the signed-in member through an accessor on Dapplication that is being replaced. The screen should compile against the new library and current user accessor. Pull-to-refresh, load-more, the end-of-list cutoff and showing the delete icon only on the member's own comments should all behave as they do today.

Right now RecipesCommentActivity wires srl_recipes_comment through the old com.scwang.smartrefresh.layout package. The header is set with a call named g, and the listener is an anonymous g_2 with two callbacks, g and m, that take a parameter of type j. When comments arrive, the activity calls m or b and then s(data.size() >= 10). The names are unclear, but the bodies tell me what each one is. The g callback increments page and then loads comments, so it is load-more. The m callback reloads the comment count, resets page to 1 and loads comments, so it is refresh. In the response handler, m runs on page 1 and b runs otherwise, so they finish refresh and finish load-more. The s call enables load-more only when a full page came back.

The dependency is moving to com.scwang.smart.refresh.layout, so these imports stop resolving. The same migration appears in DfMomentsActivity, RecipesListFragment and NotDoneRecipesFragment. I want this screen to follow the same mapping so the whole project ends up with one consistent idiom. The header becomes setRefreshHeader, still using RefreshHeaderView's getHeaderStyleUserF7. The listener becomes a SimpleMultiListener registered with setOnMultiListener, overriding onLoadMore and onRefresh, each taking a RefreshLayout. The completion calls become finishRefresh and finishLoadMore, and the paging cutoff becomes setEnableLoadMore.

I considered two alternatives. One is implementing the separate refresh and load-more listener interfaces. The other is the full multi-listener interface. The simple adapter class keeps the anonymous-class shape the code already has, and it lets me override only the two callbacks I need. That matches the sibling screens.

The member check also has to change. Both the adapter's delete-icon visibility and the featured comment's delete icon compare Dapplication.getLoginUser().getMember_id() with the comment's member id. DfMomentsActivity is moving its equivalent read to Dapplication.getPersonalInfo(), so this screen should too, using the same equality test. One thing still needs a look: whether getPersonalInfo can return null before the user signs in. The old accessor presumably had the same concern, and I am not changing that behaviour here.

The edge cases are all in paging, and the bodies must stay exactly as they are. Load-more increments page before calling loadComments. That way the response handler sees page greater than 1, appends the results and finishes load-more. Refresh sets page to 1, so the handler clears comments and finishes refresh. The threshold stays at size >= 10, so 10 items keep load-more on and 9 turn it off. The empty view still depends on the accumulated comments list, not on the last response. If I swap the two callbacks while renaming, refresh would append and load-more would clear. That is the mistake I need to guard against.

Any other file that still imports the old package or uses the old accessor has to move as well, or the build stays broken. A test should pin down four things. A pull-down resets to page 1, replaces the list and finishes refresh. A load-more requests the next page, appends and finishes load-more. A short page disables further loading. The delete icon shows only when the signed-in member's id equals the comment's member id.